The overlay-permission screen in the launch package no longer builds. It imports reactive types and schedulers from packages with unclear names instead of RxJava 2. It calls single-letter methods on them. It uses the old AppCache class, and its button binding has no view id. It also passes an `archived` value to the quick-reply notification that the class never declares, and it probably lacks methods the settings base class now requires. I want it to compile against the project's current classes and libraries, with the same behaviour: record the grant, poll for the permission, show the quick reply, then finish.

Right now PermissionActivity imports Observable, Single, Scheduler, Disposable and AndroidSchedulers from packages named Ch, Eh and Fh. It takes Schedulers from `ui` and a Consumer from `Hh`. It calls `Single.j(...)`, `.m(...)`, `.s(...)`, `.o(...)` and `.n()`, and `Schedulers.e()` and `Schedulers.c()`. It is unclear what those packages and letters are. The rest of the codebase is moving to `io.reactivex`, as the thread interactor, LocationModel and MessengerRepository are doing. This class needs the same treatment or it will not link against the shared types.

I map the calls by their role in the chain. `j` wraps a callable, so it becomes `Single.fromCallable`. `m` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `s` takes a background scheduler, so it is `subscribeOn`. `o` with a callback and `n` with none both become `subscribe`. MessengerRepository handles the same `(result, error)` shape the same way. So `subscribe(PermissionActivity::onResultError)` should resolve to the BiConsumer overload, which fits the comment that errors go to onResultError and are ignored. For the schedulers I use `Schedulers.single()` for the one-shot grant recording and the overlay request. I use `Schedulers.io()` for the one-second interval subscriptions. Both polling chains keep `observeOn(mainScheduler)`. The anonymous `Hh.Consumer<Long>` becomes a plain RxJava `Consumer<Long>`.

Several non-Rx items are also broken. `markPermissionGranted` uses AppCache, which now appears to be SharedPreferenceManager with the same `getInstance(context)` and `setMdibp(true)` calls. I will check that setMdibp exists there. `@BindView` has no argument, so the button binds to nothing. I give it `R.id.enabled_button`, and I still need to confirm that id is in the layout. The quick-reply path calls `notifyUser(..., archived)`, but `archived` is not a field. I add a private boolean, which defaults to false unless something sets it. Nothing in this class sets it now, so every quick-reply notification will go out as not archived. It is worth checking whether the thread extras should fill it in. The notification call itself moves to `notifyUserCompatAsync` with the same arguments. I will confirm that SmsNotificationManager exposes that signature.

BaseSettingsActivity probably declares `createPresenter` and `initViews` as abstract, since the class does not compile without them. `createPresenter` can simply return the existing `viewModel` ActivityInjector. `initViews` can stay empty, because the only view is the enable button, which the onCreate flow handles. I prefer this over restructuring onCreate into initViews. It keeps the ordering around `fromMiPermission` and `finish()` exactly as it is, and this task is about building, not redesign.

On edge cases: `startPolling` still disposes the previous poll before starting a new one, and the tick disposable is still meant to be disposed in onDestroy. Switching to `io()` does not decide where the interval ticks, because `Observable.interval` emits on its own computation scheduler, while the callbacks still land on `mainScheduler`. The grant recording posts an UPDATE_SETTINGS event from the background thread, as it did before. Other callers of AppCache, and other users of the unclear Rx packages in this package, probably need the same migration. I will search for those.

A test should check four things. The activity inflates and binds `mEnabledButton`. `markPermissionGranted` sets the preference flag and returns true. The tick subscription calls `checkIfCanDrawOver2` on the main scheduler, which is easy with a trampoline or test scheduler injected as `mainScheduler`. The quick-reply path passes `archived` as false by default.